Several download and update classes each carry their own private copy of a quiet stream-closing helper, and the copies have drifted: some catch any Exception and print a stack trace, one catches only IOException and logs it. The goal is a single shared way to close streams quietly in the finally blocks, so behaviour is consistent and there is less duplicated code to maintain.

AsynctaskDownloadPreview defines its own private static closeQuietly(Closeable). It skips null, and otherwise calls close, catching any Exception and printing the stack trace. The finally block of the download uses it on outputPdf, inputPdf, outputZip and inputZip before disconnecting the HTTP connections. AsynctaskDownloadBook has the same copy. SoftwareUpdateManager has one that catches only IOException and logs it with Log.e. FunctionHelper already has a closeQuietly with a null check and a try, but it is private. The simplest fix is to make the FunctionHelper version public and point every caller at it, not add yet another utility class.

Once that is done I can drop the local helpers and the now-unused java.io.Closeable imports. FunctionHelper is already imported in this file. I still need to check what FunctionHelper's catch clause swallows and how it reports errors. Those details probably differ slightly from the local copies, so logging output may change. The order of the calls and the disconnects stays the same. A test should confirm that null streams are tolerated and that a close that throws does not escape the finally block or stop the later closes and disconnects.